The resumption state class for Store's suspending command call is out of sync. It still resumes Store.onboardingAction and carries a PendingAction across the suspension, but the suspending call it serves is Store.runCommand, which holds a lock. It should resume runCommand and carry that lock, so resuming after a suspension works.

Today StoreAContinuation keeps a JSONObject json and a PendingAction in pendingAction. In invokeSuspend it stores the result, sets the sign bit on label, and re-enters through the static Store.onboardingAction(store, null, this). The suspending function that owns this continuation is now the instance method Store.runCommand. It keeps a kotlinx Mutex as its live state across the suspension rather than a PendingAction. So the field type and the re-entry call are both wrong. I keep the field name pendingAction, since runCommand probably reads and writes it by that name, and I change its type to Mutex. I keep label, result, json and the sign-bit marker as they are. Re-entry becomes this.store.runCommand(null, this), and the doc comment should name runCommand and the lock.

A sibling continuation, StoreFContinuation, gets the same kind of retargeting, from recoverIntoCurrentAccount to updateItem. The PendingAction import goes away. It is worth checking that runCommand accepts a null first argument when resuming. A test should suspend runCommand while it holds the mutex, resume it, and assert that the lock is released afterward and that json survives the resumption.